When the note popover expands, it saves its current bounds so it can later return to the same place and size. On screens where its parent view does not sit at the window's origin, the popover comes back in the wrong spot. Separately, attaching an image to a note whose element list is empty crashes the app. The saved bounds should be correct, and attaching an image to an empty list should do nothing rather than crash.

When the popover is visible and has nothing saved yet, the expand path saves its bounds with getGlobalVisibleRect into savedRect. That rect is in global window coordinates. The rest of that block works in parent terms: it reads getParentRect, and its comment describes widening to 75% of the parent and centring, with a 1000 px parent giving x = 125. If the parent is offset from the window's origin, for example under a status bar or toolbar, the saved rect is off by that offset. I'll ask the parent view for its own global visible rect together with its origin Point, then shift savedRect by the negative of that origin so it becomes relative to the parent. That way I don't replace the global call or reuse getParentRect's meaning, which I'd still need to check.

In both image handlers, the last element is fetched with getItemAtPosition at getCount() - 1. On an empty list that position is -1, which probably yields null, and the next setImage call then throws. Returning early on null avoids the crash. In handleImageUri this also skips marking the note as modified, which is right because nothing changed. Tests should cover restoring the bounds with a non-zero parent origin and both image paths with an empty element list.